The ball-detection model's query methods use parameter names that say nothing about what the values are. They read as install IDs, heads, tails, targets and page numbers, and they disagree both with the contract interface and with each other. Two doc comments are also wrong: one says the two-list query takes a head but no tail, and another calls the special-week query the only one with a second date range. Please align the names and comments with what each request actually sends, which is region code, type, week or date, position and count. Anyone wiring up presenters will misread the arguments otherwise.

Right now every method in DetectingTheBallModel is a thin pass-through. It forwards its arguments in order to the matching method on BaseModel.mService, then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The argument names carry no meaning. getWeekList and getDateMissList take installID, head, tail and target. getDateList and getSpecialDateList take installID, daterange, days and target. getSpecialWeekList takes daterange and daterangeSec. getHistoryList ends in p, n and pageNO. The two detail queries take installID, date, head, tail and target. The contract, which I'm renaming to regionCode, type, week or date, position and count, is the reference, and the model no longer matches it.

The real problem is readability, and the risk of wiring things up wrong. getDetailByDate is the clearest case. Its second parameter is currently called date, but in the new contract the second slot is type and the date comes fourth. Arguments go through positionally, so nothing changes at runtime. Still, anyone reading the model would assume the wrong slot holds the date. The comments mislead in the same way. The note on getDateTwoList says it takes head but not tail, when what actually sets it apart is that it has no type, only a region code, a date and a count. The note on getSpecialWeekList claims it is the only method with a second date range, but under the real meaning it has the same shape as getWeekList: region code, type, week and count. That comment should go.

I'm keeping this a rename and not reshaping the API. I could fold the near-identical date and week methods into one parameterised call, but they hit separate endpoints and the contract keeps them apart, so merging would only add branching. I'm also leaving the argument order and the scheduler setup exactly as they are. The aim is for the names to describe what is sent, not to change what is sent. I'll keep getDateTwoList next to getDateList, where it already sits, and put its corrected comment there. For getHistoryList I'll use regionCode, type, startdate, enddate, first and last, following the contract's lowercase spelling so the two match.

The main edge case is ordering. Because the pass-through is positional, a rename can't break anything by itself. What it can do is expose callers that have been passing values in the wrong slots. The presenter implementations probably also need their parameter names updated, and I'll need to check their call sites to confirm that they really do supply region code before type, type before week or date, and position before date in the detail calls. getDateTwoList has three arguments while its neighbours have four, so a caller that copies the getDateList pattern by mistake will fail to compile, which is fine.

The service interface behind BaseModel.mService probably needs matching names, and its query keys should be checked against these meanings. Several sibling models are getting the same treatment at the same time, including DoubleNumberModel, DrawWeekModel, NumberPairModel and LotteryInfoModel, so the naming should stay consistent across the whole set.

A useful test would mock mService, call each model method with distinct values, and assert that they reach the service in the same order. That pins down the pass-through so a later reorder of names can't quietly swap type and date. It should cover both detail methods especially, along with the six-argument history call.